The maintenance-window code builds its database criteria with a bare numeric `0` as the comparison operator. Nobody reading it can tell that this means "equals." These lookups and deletes should state the equality comparison by name, so the intent is clear and the code stays readable.

In DoMaintenance, ending maintenance for a device does two things. It looks up ElementsOnMaintenance rows whose ELEMENTID matches the managed object. It then deletes only the rows whose TASKID matches this task, so that other tasks keep the device in maintenance. Both Criteria are built with a literal `0` as the operator. MaintenanceUtil.updateMailForDowntime passes `0` the same way when it deletes MaintenanceMail rows by TASKID. The intent is an equality match, but the bare number hides that. It also gives no clue to the next person copying the pattern, who could pick a wrong value.

I will use QueryConstants.EQUAL, with its import, at every one of these call sites. The aim is to keep behaviour the same. That holds only if QueryConstants.EQUAL is in fact 0, so I need to check its value in the query library first. If it differs, this is a behaviour change and the maintenance delete path needs a closer look. A test should confirm the per-task outcome: removing one task's row keeps another task's row for the same element, and the mail rows for the task are deleted.